The lesson topic list and the topic test list in BaseDecoder are about to become live, with TopicScreens handing both destinations to them. Their cached values are not reliable across recompositions: the course, the topic list, the groups, which groups are expanded, the AYT/TYT flag, the completion flag and the test header. Each value should be recomputed exactly when one of its inputs (user, lesson, term, topic, upstream list) changes, and otherwise kept. In particular, a group the user opened or closed should stay that way until the group list itself changes.

Every cached value in TopicListScreen and TestListScreen uses the same pattern. It opens a group with composer.R, reads the stored slot with composer.H, and only then asks composer.f or composer.d whether the inputs changed. If they changed, or the slot holds the empty marker d0.k_2.a, it recomputes. The names are unclear, but f and d probably play the role of a "changed" check, and H probably reads the remembered value. Both walk the same slot sequence inside the group.

That ordering is where I think the trouble comes from. If the change checks consume slots, they have to run before the remembered value is read. Otherwise the read lands on a key slot and the key comparison lands on the value slot. On the first composition the empty marker hides this. On later passes, a cast such as cachedKonular as List<Konu> can see the wrong object, or the comparison can report a change that did not happen. For expandedGroups that means the user's open or closed choices get reset, which goes against the comment that they survive until groupList changes. This probably went unnoticed because these screens only now get real callers.

The fix is to evaluate each invalidation condition into a local right after composer.R and before composer.H. The names are dersInvalid, konularInvalid, konuListChanged, groupListChanged, tagsInvalid, dersIdInvalid, completionInvalid and headerInvalid. Then I test that local together with the empty-marker check. I could also move the H call below the condition and keep the expressions inline. Naming the flag keeps the slot order obvious at a glance and shortens the long multi-line condition in the completion block. I keep the non-short-circuit `or` between key checks. Every check has to run on every pass so the number of slots consumed stays fixed, and a `||` there would skip later checks whenever an earlier one is true. The `||` against the marker stays, because by then every key has been consumed.

Several blocks combine a plain boolean with composer checks. dersChanged and donemChanged come from the dirty bits, and konuChanged is used the same way. Those booleans consume nothing, so they can sit anywhere in the expression. The key order within each expression stays as it is: completion checks user, konuChanged, donem, then dersId, and the header checks konuChanged, user, then donem. The recomputation bodies do not change: the fallback to class 8 without a user, 10 versus 20 questions per test for topic 1011, and the "SEÇİLİ KONU" title fallback.

Outside this file, TopicScreens.LessonScreen and TopicScreen stop being empty placeholders and call BaseDecoder.TopicListScreen and TestListScreen. Each passes `changed and 0xe`, so only the low bits of the changed mask go through. Whether that masking matches what the two screens expect in their dirty handling still needs a look, since dersChanged and donemChanged are read from dirty.

A test should recompose TopicListScreen with unchanged inputs and check three things: expandedGroups keeps a user toggle, konulariGetir is not called again, and the exam-tag flag is stable. A second case changes donem and expects the topics to be reloaded and expansion reset to the first group only. A third case switches users or toggles between a user and null, and expects the course and konular to be rebuilt with no cast failure. For TestListScreen, changing konuId should rebuild the header and the completion flag. Recomposing with the same inputs should reuse both.